The paging code in the notifications screen, and the same pattern across other list screens, uses misleading names. The adapter's `getTotalCount()` actually returns the page size that gets sent with each request, not a total. The end-of-list callback in the notifications screen is called `loadNotificationDetail`, even though it fetches the next page after the last item. This should be a pure rename so that the names say what the code does and readers stop misunderstanding it. Behaviour must not change.

Today `NotificationsFragment` builds its `PageRequest` from `adapter.getTotalCount()`. In `LoadMoreAdapter` that value is only passed through from the scroll listener's `getTotalItemCount()`. The adapter also compares it with the size of an incoming batch, and turns loading on when `items.size` equals it, so it is really the page size. The end-reached lambda passes its argument to `loadNotificationDetail`, which then requests items after `notification.id`. That is "load more", not a detail view. The success handler's local `nList` is also vague.

The plan is to rename, not redesign. The adapter accessor becomes `getPageSize()`, and it calls the scroll listener's `getPageSize()`, so that class needs the matching rename. The adapter's field `endlessScrollProxy` becomes `endlessScrollListener`, because it is added as a scroll listener. In this fragment, `loadNotificationDetail` becomes `loadMoreNotifications(lastNotification)`, the lambda parameter becomes `lastNotification`, and `nList` becomes `loaded`. The null check stays as it is. Removing the accessor would spread a constant into every caller, so keeping the single source in the scroll listener is simpler.

Every caller of `getTotalCount()` has to move with it: `BonusViewImpl`, `FeedBackView`, `OrderHistoryFragment` (where `loadOrderDetails` also becomes `loadMoreOrders` and `OrderHistoryParams` becomes `OrderHistoryRequest`, which probably needs its own rename), and `LoadMoreAdapterTest`'s `fullPage`. The existing test that the footer follows only a full page should still pass unchanged, which confirms the value and its meaning are the same.